The satisfaction-rating submission task no longer builds. The feedback model it depends on is now the shared feedback classes in com.ct.client.more.feedback. The task still refers to the old config constants, the old reply type and its accessors, and an untyped background-task signature. Because of this, users cannot rate a reply to their feedback, and the wider feedback module cannot compile.

The task should use the current config, client-info and reply types and should plug into the typed base task. It must keep sending the same request fields to userSatisfactory.php and report success or failure as it does today.

Today SatisfactionSubmitTask takes its endpoint and sign key from FeedbackConfig.BASE_URL and FeedbackConfig.SIG_KEY. It compares the response's "result" field against FeedbackConfig.SUCCESS_RESULT. It reads the rating from a ReplyItem through getSatisfactory and getReplyContentId, and it sends ClientInfo.getClientType as application_id. Its doInBackground accepts an Object array and casts it to String[]. Its onPostExecute accepts an Object and casts it to Boolean. None of those names except getReplyContentId line up with the model in com.ct.client.more.feedback any more. There the config is FeedBackConfig, with baseUrl, successCode and appKey. The reply type is ReplyContent, which exposes getSatisfaction. ClientInfo supplies getProtocolVersion.

The fix is to repoint every reference at those classes and import them from com.ct.client.more.feedback. I could add adapter classes under the old names. That would leave two parallel models, though. FeedbackSubmitTask and FeedbackListLoader are moving to FeedBackConfig, FeedBackContent and ReplyContent in the same way, and the three tasks should stay consistent. The request shape stays the same. The endpoint is still "userSatisfactory.php", and the parameter names user_reply_satisfactory, satisfactory_date, reply_content_id, application_id, time and sig are unchanged. The sig value is still digested with Toolkits.digestStringHex. Only the sources of the values move. The constructor and sendRequest now take a ReplyContent instead of a ReplyItem.

For the AsyncTask overrides I am switching to doInBackground(String...) returning Boolean and onPostExecute(Boolean). The sibling feedback tasks, PromotionInfoActivity's inner task and the new NetworkCheckTask use the same typed form. BaseTask probably declares its type parameters now, so the raw Object overrides with casts no longer fit. Passing the String array straight to executeRequest also removes the cast from Object[] to String[], which could fail at runtime if the array handed in were not really a String[]. The result reaches onRequestDone unboxed in the same way as before, so a null result behaves no worse than it did with the cast.

Some things still need a look. application_id now comes from getProtocolVersion instead of getClientType. I should confirm that this returns the identifier the server expects and not a protocol number that happens to share the slot. ReplyContent must keep getReplyContentId, and getSatisfaction should return the same numeric rating that getSatisfactory did. Any caller that constructs SatisfactionSubmitTask with a ReplyItem has to pass a ReplyContent instead. FeedbackListLoader builds the ReplyContent instances, so the reply objects that reach the rating UI should already be the right type. The old FeedbackConfig, ReplyItem and FeedbackContent classes can probably go once nothing refers to them.

A test should pin down the request sendRequest builds. It should check that the URL ends in userSatisfactory.php on FeedBackConfig.baseUrl. It should check that user_reply_satisfactory carries the ReplyContent's satisfaction value, that reply_content_id carries its content id, and that application_id carries ClientInfo.getProtocolVersion. On the response side, a body whose "result" equals FeedBackConfig.successCode must call onSuccess. Any other value, or an unparseable body, must fall through to onFailure.